On October 31, mobs that get a holiday head block sometimes wear red sandstone when they should wear a lit pumpkin (jack-o'-lantern). The same wrong block is referenced in other places. It should be the lit pumpkin wherever this block is meant, so the Halloween decoration looks right.

In VariantAnimal the Halloween branch checks that the month is 10 and the day is 31, then picks a head block for 25% of mobs. Within that, a further 10% get Registry.blockRedSandstone and the rest get Registry.blockGlass. The head slot's drop chance is then set to 0. The intent is clearly a jack-o'-lantern, so the rare pick should be Registry.blockLitPumpkin. I am swapping only that one reference. The probabilities, the date check and the zero drop chance stay as they are.

The same wrong reference appears elsewhere. SiegeZombie has an identical Halloween branch. MappingRegistry pairs it with glass. SpeedBlock lists it among the slowBlocks. Item registration and EntityCrashDetails model registration also use it. All of these point at blockRedSandstone where the lit pumpkin is meant, so they should move together. Other files probably need the same check. A test should fix the calendar to October 31, force the random rolls below both thresholds, and assert that the head item is the lit pumpkin with a head-slot drop chance of 0.